The check that decides whether an API call may go ahead appears under several names across the app (session expired, skip request, session valid). The two form-submission paths in the click handler should use the same single check as every other screen, so its meaning is clear and maintained once.

In the click handler, both submission paths guard the network call with ApiUtils.isSessionExpired and return early before the progress dialog opens with "Submitting your details...". The first path also requires a non-empty bseId. Elsewhere the same guard is called shouldSkipRequest, and in one place isSessionValid, where a comment says the fetch runs only when it returns false. So "valid" actually means "do not send". These names are misleading, and a reader cannot tell that they are probably one check.

I am moving every caller to a single ApiUtils.isRequestBlocked, with true meaning do not send. I am not keeping isSessionExpired as the canonical name, because the check probably covers more than expiry. Each call site keeps its own early return or negation, and the bseId condition and dialog order stay as they are. The other screens, signUrl and the helpers change alongside. A test should check that a blocked guard means no dialog and no submission, and that an open guard shows the dialog and submits on both paths.